The transit search on the satellite page finds the wrong passes. Sun, moon and star transits that happen while the satellite really sweeps across that azimuth are sometimes dropped, and other passes are kept even though the target's azimuth lies outside the satellite's path. The check should ask one question: does the target's azimuth, at the pass's highest point, fall on the arc the satellite traces from where it rises, through where it culminates, to where it sets? The same test should hold for the sun, moon and selected-star searches, so photographers get trustworthy transit candidates.

In TransitSearchTask, each of the three tracks (A for the sun, B for the moon, C for the star) takes a CelestialPosition at pass.time. It keeps a pass only if the target is above the horizon and DepthOfFieldCalculator.anglesOverlap says its azimuth lies within the pass's bearings. Today the bearings go in as pass.bearing, pass.startBearing, pass.endBearing. PassTimes describes startBearing as the rise azimuth, bearing as the culmination azimuth and endBearing as the set azimuth. As I read anglesOverlap, it takes the angle first, then the two ends of the arc, then a point the arc must pass through. That point picks which way round the circle the arc goes. So the call is treating the culmination as one end and the rise as the other, and the set azimuth is used to choose the side. That gives the wrong arc, which explains both the missed transits and the false ones.

The fix is to pass the arguments in the order anglesOverlap expects: azimuth, startBearing, endBearing, then bearing as the through-point. I'd rather correct the call sites than change anglesOverlap's parameter order, because it probably has other callers in the depth-of-field code that already use it correctly. I should still grep for other uses to be sure. All three tracks share the same mistake, so all three change together. Track B and track C both read tile index 1; I'm leaving that as it is.

Edge cases for the test: an arc that crosses north (for example rise at 350°, set at 20°); a pass whose arc is longer than 180°, where only the middle bearing settles which side is meant; and an azimuth exactly at a rise or set bound. A unit test should build PassTimes values like these and check that the filter accepts azimuths on the traced arc and rejects ones on the opposite side.